When a message layer is opened on a lower layer that already has data waiting, the receive side can pick up an answer before the rest of the layer is ready. Its thread then dies with an uncaught exception. Closing right after opening can also leave worker threads running. Opening and then closing should always be clean, even when answers are already pending, and no background thread should fail or linger.

In MessageGenericLayer.open(), the MessageReceive worker is created first, and its constructor starts its thread at once. That thread hands every answer it reads to sendThread, but sendThread has not been built yet, so an early answer probably reaches a null reference and the thread fails. I could add a null check in the receive loop, but that would just drop the answer. Building performThread and sendThread first and the receive worker last fixes the cause. A second race comes from each worker setting thOn = true inside run(). If close() clears the flag before the thread gets scheduled, run() sets it back and the loop never ends. Setting thOn in each constructor, before the thread starts, fixes that. The same pattern in EgVirtualLayer and ServerLayer needs the same treatment. Clearing messList while the send loop uses it should happen under its lock.

The test needs a lower layer that always reports isOpen, always has one byte available, and accepts every send. It should open and close a MessageGenericLayer 50 times, using a default uncaught-exception handler to collect any thread failure, and then assert that nothing was collected.